When the game is run under Robolectric through the launcher, its console output says only whether the GL view came up. It says nothing about whether the game data was actually unpacked. The launcher should also report where the data lives, whether that directory exists, and whether the unpacked state was recorded, so data-setup failures show up right away.

Right now the launcher drives the activity, idles the main looper in a loop with short sleeps, and then prints whether `controller.get().glView` is non-null before it pauses. That tells me rendering started. It does not tell me whether the data-extraction step ran. A missing or half-unpacked data directory would probably only show up later as strange behaviour. I want a direct line in the output after startup settles, just before the "game started" message.

I'll use what `DataTools` already exposes instead of adding new hooks. That means building a `File` from `DataTools.originalDataPath` and printing the path along with `isDirectory()`. I'll also print the `KEY_HAS_UNZIP_DATA` boolean from `DataTools.getPrefs()`, defaulting to false. Checking both matters because the flag and the directory can disagree: the flag can be set while the directory is missing, or the directory can exist without the flag. I still need to confirm that `getPrefs()` works once the activity is up, and that the key string matches what the game writes. No other file has to change, only two imports.